The factory method that every ad adapter overrides is named `createAdWrapper`, yet it returns an `AdInfo` and not an `AdWrapper`. Several adapters pass its result straight into `new AdWrapper(...)`, so the name misleads readers. Rename it across all adapters so the name matches what it returns.

Each adapter extending `BaseAdAdapter` overrides `createAdWrapper(adObject, id, extra)`, and every override builds and returns an `AdInfo`. In this InMobi interstitial adapter it returns `new AdInfo(AdSdk.INMOBI, castedAdObject)`, and the load path calls it and then sets the creative id. Elsewhere, such as the Mintegral and Vungle adapters, the result becomes the second argument to `new AdWrapper(...)`, so the same word names two different things. The fix is a pure rename to `createAdInfo`, with signatures and bodies left as they are.

Because every override carries `@Override`, the abstract declaration in `BaseAdAdapter` probably needs renaming too, and so do all implementers, callers and comments, such as the FyberBannerAd note about ignored arguments. The compiler will catch any override that is missed. Keeping a deprecated alias would only keep the confusion alive. No behaviour changes, so existing tests only need to compile against the new name.